The chat screen tests open SingleChatAcitity through a backdoor. They call the router directly, grab the started intent, and launch it. Clicks are fired with performClick, and the looper is idled by hand. A real user gets into a chat from a row in the message tab after a message arrives, so these tests can pass while that path is broken. The tests should reach the chat the way a user does and tap views the way a user does. They should also cover more of what the header shows: the gift button, the review summary and where tapping it leads. A chat with a user the server doesn't know about should also be covered.

Today `open()` in this test calls `ActivityIntentHelper.toChatActivity` with the uid "50002" and pulls the next started activity off the application shadow. It then launches that intent through `Screens.launch` and waits for `isLoadFinish`. `signIn` also initialises `EMClient` itself before signing in and logging into IM. Every interaction uses `performClick`, and one test idles the main looper by hand. So the tests start from the router, not from anything a user touches. A view that is hidden or not clickable would still "work" under `performClick`.

I want the chat reached from the message tab. The helper in the other test file does this: it starts `MainActivity`, checks the message radio, and exposes `receive` to hand in a text message carrying a sender name. Its `openRow` is what a user actually taps. So `open()` becomes: open the tab, receive "你好，我是青禾" from 50002 named 青禾, then open the row named 青禾. I also add an overload, `open(tab, name)`, so other test classes can pick a row themselves. Both become public, because `PlaceOrderActivityTest`, in another package, now calls `SingleChatAcitityTest`'s opener instead of keeping its own router-based one. I drop the `EMClient.init` call here. The imports of `Intent`, `ActivityIntentHelper`, `EMClient` and `getMainLooper` go away with it. Probably the IM client's setup now belongs to the shared sign-in or the main screen, which I'll confirm. The alternative of keeping the router launch and just adding assertions would leave the entry path untested, so I'm not taking it.

Clicks go through `Screens.tap`, which presumably idles the looper itself. That is why the manual idle in the remark test is no longer needed. The remark page is obtained with `Screens.follow(chat)` rather than launching the next started intent by hand. The reopen at the end of `aRemarkIsStoredAndShown` comes out, because a second `open()` would now build a fresh main screen and receive another message. I'm not sure that says anything meaningful about the stored remark. The title update and the store assertions stay.

The header test gets stricter. It checks that `rl_user_info` is shown and that `iv_gift` is visible after `Screens.show`. It checks the review summary reads "评价(1)" with "聊得还可以". Tapping `ll_estimate` should start `UserCommentActivity`. These values depend on what the stub server seeds for 50002. If the fixture doesn't hold one comment with that text, the server data needs adjusting alongside. The test's name now says "once signed in", because the sign-in is what makes the header load.

The edge case is an unknown user. A message from "20999" with no name reaches the tab. Its row is found by uid, since there's no name to show. The chat should say "用户不存在" in `tv_top_prompt`, hide the fragment's `rlBottomBar` so nothing can be typed, and keep the uid as the title. Both waits use `idleUntil`. The bottom bar may be null until the fragment inflates, so the check guards against that.

Beyond this file, the order test switches to the shared opener. `ChatMessageFragmentTest` can no longer assume the adapter holds only the sent message, because the received greeting is there too. It reads from the end instead. The tests should pin down that the chat opens from the tab, that taps reach real visible views, and that an unknown user gets a clear message with no input bar.